The leave balance setters name their double parameters with an "s" prefix (sBalance, sApplied, sLocalApplied), which suggests strings. That misleads anyone reading the code. The parameter names should reflect that they are doubles, consistently in both the XML data model and the Realm table class.

SetBalance, SetApplied and SetLocalApplied in LeaveBalanceDataModel take doubles, but their parameters carry an "s" prefix. In this codebase that prefix reads like a string, so a reader could assume these values are parsed text. The same setters in LeaveBalanceDataTable, the Realm object, have the same mismatch. I'll rename the parameters to dBalance, dApplied and dLocalApplied. That follows the prefix convention the names already imply. Dropping prefixes entirely would be the other option, but it would break with the surrounding style.

This is a pure rename of parameter names. Method names, signatures and the assigned fields stay the same. Callers and the interface implemented here are unaffected, and Realm doesn't care about parameter names. I'll change both classes together so they stay aligned. No new test is needed. Existing tests that set and read Balance, Applied and LocalApplied should still pass unchanged, and I'll run them to confirm.